On the unloading record detail screen, the three photo-capture buttons open TakePhotoVehTee1Activity. That is not the camera screen this flow should use. Each button should open the standard vehicle-tee photo activity, so captured photos come back to the right row through the usual capture path.

Each of the three photo slots on this screen sets takePhotoPosition to the tapped row once the permission callback isGrantPermission fires. It then calls startActivityForResult with TakePhotoVehTee1Activity, passing request codes 0, 1 and 2. onActivityResult uses the request code to tell the slots apart and takePhotoPosition to find the row. The problem is only the target class: this screen should launch TakePhotoVehTeeActivity. The purpose of the "1" variant is unclear, and I don't want this screen tied to it.

The smallest fix is to swap the class in all three calls. takePhotoPosition and the request codes stay as they are, so the result handling does not need to change. I still need to check that TakePhotoVehTeeActivity returns its result under the same extra key and format that onActivityResult reads. I also need to check whether any other screen still uses TakePhotoVehTee1Activity before anyone decides to remove it. A test should confirm that each button launches TakePhotoVehTeeActivity with its own request code, and that the returned photo URL lands on the row that was tapped.